The two QR code drawing methods in MethodUtil call their local encoder object `testQrcode`. That name makes it look like scratch or test code left behind in production, when it is the real encoder that builds every QR bitmap. Anyone reading or reviewing these methods stops to wonder whether a test stub slipped in. The variable should get a plain name that says what it is. Nothing else should change: the same bitmaps, the same version settings, error correction level, encode mode and length checks.

Both methods build a Bitmap and a Canvas and create a `Qrcode` held in a local called `testQrcode`. They set error correction 'M' and encode mode 'B' on it. The first method fixes the version at 7 and the second at 19. Each then encodes the gb2312 bytes with `calQrcode` and only draws if the data length is above 0 and below 120. Throughout, the encoder is the working object, not a fixture, so the "test" prefix misleads.

I'm going to rename the local to `qrcode` in both methods. The other choice is something like `encoder`. `qrcode` matches the type name and reads naturally beside the existing comments about versions. One thing to watch: the method parameter is `qrCode`, with a capital C, and it holds the string to encode. The new local, `qrcode`, differs only in case. That compiles in Java because identifiers are case-sensitive, but it is easy to misread. `qrCode.getBytes("gb2312")` must still refer to the parameter, and `qrcode.calQrcode(data)` to the encoder. I'll check each reference carefully so neither one is swapped. If the near-collision seems too confusing, `encoder` would be the fallback, but `qrcode` keeps the surrounding code readable.

This is a local variable, so nothing outside these two methods changes. The setters, the version numbers, the gb2312 encoding, the length bounds and the drawing loops all stay as they are. The comments about version 7 spanning 2..137 px and version 19 spanning 2..281 px still hold, because no values move. Every use of the variable sits between the declaration and the `calQrcode` call in each method, so I need to update every occurrence there. Otherwise the build fails with an undefined symbol.

Behaviour must stay identical, so a test would generate bitmaps with both methods for a short string before and after the rename and compare the pixels. It should also check that input of 120 bytes or more still returns a blank bitmap.